The day-difference helpers in DateUtils sometimes report one day too few. This happens when the span crosses a daylight-saving change, because such a day is shorter than 24 hours. Both the between-two-dates count and the days-remaining-until-deadline count should give the true number of calendar days. Separately, two formatting helpers crash when their input cannot be parsed. They should hand back the caller's original value instead.

Both day counts take a millisecond difference and integer-divide it by one day, so any fraction is dropped. When the span crosses a daylight-saving shift forward, three calendar days come to slightly less than 72 hours, and the result is 2. Rounding to the nearest day fixes this while keeping the arithmetic simple, and it also covers the opposite shift. Calendar-field walking or a time-zone-free date type would also work, but they mean a larger rewrite. Rounding does change the result when the parsed values carry a time of day, since 1.6 days becomes 2. I believe these inputs are probably date-only, but the formats still need checking. In the deadline method only a positive diff is counted, so a remainder under half a day rounds to 0, which matches the existing "today or past gives 0" rule.

The two formatting helpers print the ParseException and then carry on with a null date. That probably throws later, in the Calendar setup or in sdf.format. On failure they should return the value they were given (time and timeStamp). Tests should pin down a three-day span across a DST boundary giving 3, and malformed input coming back unchanged.